When the network is down, pulling to refresh the comment detail list leaves the refresh spinner stuck. A failed load-more also skips a page of comments, because the next load-more asks for the page after the one that failed. Refresh should end cleanly, and a retried load-more should fetch the missed page.

Today onRefresh in CommentDetailActivity starts GetData(DRAG_INDEX) only when commonUtil.isNetworkAvailable() is true. Otherwise it does nothing, so the list never gets onRefreshComplete and the header stays in its refreshing state. The same thing happens when the request itself comes back empty. The failure branch of onPostExecute only calls commonUtil.setNetworkMethod(), again without ending the refresh. Also, doInBackground changes page on the worker thread before making the request: it resets it to 1 for a refresh and otherwise moves it forward. A failed load-more therefore leaves page one step ahead.

I'll call comment_detail_listview.onRefreshComplete() in two places: the no-network branch of onRefresh, and the failure branch of onPostExecute when index is DRAG_INDEX. For any other index I'll decrement page in that branch. That undoes the step so the next load-more asks for the same page again. A refresh needs no rollback, since it resets page to 1 anyway. I'll also update the comment in doInBackground to match. A few sibling activities put the rollback inside doInBackground where json is null. Here I'm keeping it in onPostExecute. That should work as long as nothing reads page between the two. A test should check that a refresh with no network completes, and that a load-more that fails and is then retried asks for the same page.